In the balance screen's fee display, the local variable that holds the parsed order price is named `dTotal`, which wrongly suggests a grand total. Give it a name that says it is the order price, so readers of the logistics price-limit tag logic aren't misled. Behaviour must not change.

Right now the fee display formats `fee.getOrderPrice()` with `ABTextUtil.formatPrice`, parses that string into a Double called `dTotal`, and stores it as the tag on `totalFormPriceValue`. The comment just above already explains that the tag holds the order price and that checkAndSubmit reads it for the local logistics price limit. The name `dTotal` contradicts that. It reads like a total including other charges, which could lead someone to compare the wrong amount against the limit.

I'll rename the local to `orderPrice` so it matches its source and the comment. It's a purely local rename: the two lines that use it are the only references, so nothing else needs to change. The tag value, the displayed text and the parse all stay the same. There's no behaviour to test beyond confirming the tag still carries the parsed order price.